The doc comment on `usageOf` in `Coordinator` is a long, parenthetical-heavy paragraph that is hard to scan. It should be a short, plain summary of what the method answers, so readers can see the mapping at a glance.

Today the comment on `usageOf` spends five lines on detail. It explains the graph's usage source, meaning which fetch is the source and which is the callback. It says used and credits are the coins on hand and that the limit is the backend's price. It notes the 0 limit for the wallet screen's null request. It also says the reading stops with the top-up prompt. That wiring detail probably belongs in the code and its callers rather than in this summary. It crowds out the three outcomes a reader actually needs: a short balance reads as QuotaLow, a blocked wallet gives its reason, and a failed quote reads as unavailable.

I am only rewriting the comment into one sentence that keeps those three outcomes. The method body stays exactly as it is, including the `UsageError` built from `blockedReason` with an empty-string fallback. Because behaviour does not change, no new test is needed here.